The blood sugar range edit dialog binding refers to layout and id constants through dollar-sign class names and looks views up with a small finder helper from an unclear package. Other dialog bindings are moving to the standard generated resource class and the AndroidX view binding lookup. This one should do the same, so all dialog bindings resolve views the same way, compile against the normal resource class, and do not depend on a one-off helper. The dialog must keep its current behaviour: same fields, same lookup order, and the same missing-id failure.

Today AlertEditBsRangeBinding imports R$id and R$layout from com.torbedor.aihealth and a ViewFinder from a package named e2. It inflates R$layout.alert_edit_bs_range with attach forced to false, adds the root to the parent by hand when attachToParent is true, and then binds. Binding runs through a labelled missingId block. For each id it sets the local id variable, calls ViewFinder.findChildViewById on the root, casts the result to the field's view type, and breaks out on null, so the failure can report the id that was missing.

The need is consistency and resolvability. The sibling bindings for the blood pressure range, pill remind and remind setting dialogs already use R.id from the normal generated class. Each one imports its own ViewFinder from a different package, util, viewutil or views, and the pill remind one calls it find rather than findChildViewById. Those are all moving to androidx.viewbinding.ViewBindings. The dollar-sign forms in this file are an unusual way to name the nested resource classes, and they probably will not resolve against the R class the build generates. Keeping them and the e2 helper would leave this dialog as the only outlier.

I could write a local finder in a shared package and point every binding at it. But the code already follows the shape of AndroidX view binding: a labelled break, a tracked id, and typed final fields. ViewBindings.findChildViewById is the library method with that same name and role, so using it removes the per-package copies instead of adding another. I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and leaving them keeps the edit mechanical. The other bindings differ on this point, and that is fine.

On edge cases, the lookup order must stay exactly the same, because the first missing view decides which id name goes in the error. The comment about ac_ ids mapping to differently named fields, such as ac_iv_round_low becoming roundLowImageView, still holds. The message names the id, not the field. The AppCompatEditText casts on lowRightEditText, normalRightEditText and preDiabetesRightEditText still throw ClassCastException if the layout uses a plain text view under those ids. The library method most likely searches below the root, not the root itself. I need to check that the e2 helper behaved the same, though with a ConstraintLayout or similar root and all ids on children it should not matter. The inflate path keeps attachToParent handling unchanged, including the null-parent hazard the comment describes.

Other changes follow from this. The module needs the androidx.viewbinding dependency on its classpath, and I should check the build configuration for that. Once every binding has moved, the separate ViewFinder classes in e2, util, viewutil and views may have no callers left. I should check whether anything else uses them before I delete any. The R$ forms may appear in other bindings too, and I need to look for those.

A test should inflate alert_edit_bs_range and call bind. It should assert that every field is non-null and has the expected type, for example that saveButton and titleTextView are AppCompatTextView and the range bounds are AppCompatEditText. It should check that inflate with attachToParent true adds the root to the parent and returns the binding. It should also check that a layout missing one id makes bind throw with that id's resource name, which confirms the lookup order and error reporting survive the move.